Sharing an image or file from the app hands the system share sheet a plain file:// uri. It only works because StrictMode's VM policy is switched off first, and a receiving app may not be able to open the file at all. Shares should give out a content uri that the receiver can read through the attached read grant. The tests should check what a receiver actually gets, not just a local path.

Right now ShareUtils builds an ACTION_SEND intent with Uri.fromFile, adds FLAG_GRANT_READ_URI_PERMISSION, and resets StrictMode's VM policy so the file:// uri is allowed to leave the process. The grant means nothing for a file uri, and on newer Android a file uri in a share is the thing StrictMode is there to catch. Utilcode's UriUtils.file2Uri already turns a file into a content uri through its file provider, so I use that and drop the StrictMode call. Writing our own FileProvider and paths XML would work too, but the library already ships one. I still need to confirm that the provider's paths cover the directories we share from.

The test helpers assume a file path today. HealthRecords.sharedImage and RankActivityTest both read the EXTRA_STREAM uri's path as a java.io.File, and that stops working once the uri is content://. I'm adding a shared(page, topBar) helper because the two share screens use different top bar ids (mTopBar and topBar). The helper taps ivMenu, finds the ACTION_SEND intent, and asserts three things: the action is ACTION_SEND, the read grant flag is set, and the uri scheme is "content"; then it reads the bytes through the content resolver the way a receiver would read them. sharedImage keeps its File return type by writing those bytes to a temp file. RankActivityTest calls the helper and checks that the bytes are non-empty.